In the selected-images grid, cells can end up showing the wrong thing or acting on the wrong image. Once the list holds the maximum number of photos, the extra cell past the limit is skipped without being reset, so a recycled view can still show an old thumbnail or delete button and can still respond to taps. Click, long-press and delete also use the index captured when the cell was bound, which can go stale, so a tap may open or remove a different photo than the one touched. Every action should hit the image the user actually tapped, and cells past the limit should show nothing and do nothing.

Right now onBindViewHolder returns early for any position at or past maxAlbum, before it touches the holder at all. Because RecyclerView recycles holders, a view that earlier showed a photo keeps its Glide image, its visible ivImgDelete, and the click, long-click and delete listeners from that earlier bind. Once the list reaches maxAlbum entries, the add cell at index list.size() can therefore look like a real photo and still fire callbacks with an old index. In that early-return branch I want to cancel the pending Glide load on ivImg, set the drawable to null, hide the delete icon, and set all three listeners to null, so the cell is really empty.

The other problem is the captured pos. All three lambdas close over the index from bind time. The current comment assumes notifyDataSetChanged always rebinds every cell before the next tap. But between a change and the rebind, or after any move, the captured index can point at the wrong item, and list.remove(pos) could remove the wrong path. I could call notifyItemRemoved instead and keep pos, but that makes stale indices more likely, not less. Reading holder.getAdapterPosition() when the tap happens is the usual fix. For delete I also need to return when it gives NO_POSITION, since that value is -1 and remove would throw. The click and long-click callbacks will then receive the live position. Listeners may also get NO_POSITION, and that probably needs a look on their side.

Tests should check three things. With maxAlbum items, the cell past the limit shows no image, hides the delete icon and ignores taps. Deleting one item and then tapping the next cell's delete removes the right path. A delete tap while the holder has no position does not crash.